After a rotation or other configuration change, the system rebuilds the report tab fragments through the no-argument constructor. Each tab then loses which period it shows (day, week, month…), because reportType falls back to -1. Recreated tabs should keep their own period.

Right now ReportFragment takes its period only through the ReportFragment(int reportType) constructor, which stores it in a field. When the system recreates the fragment, it calls the no-argument constructor, so the field keeps its default of -1. The period-dependent setup in getData then runs without knowing which tab it belongs to. The fix that fits the framework is to also put reportType into the fragment's arguments Bundle in that constructor, because the system restores arguments on recreation. Saving it in onSaveInstanceState would be another option, but arguments cover the first creation and recreation through one path.

At the top of getData I read it back with getArguments().getInt("reportType", reportType). The null check and the field as default keep the old behaviour when there are no arguments. WorkOrderReportFragment and EnergyAnalysisReportFragment have the same pattern and need the same treatment. A test should recreate the page and check that every tab's reportType is not -1.